RFCOMM data read from a connected Bluetooth device is handled on the socket reader thread instead of on the handler's own thread. Handler code that touches UI or state owned by the looper thread can therefore misbehave or crash. Delivered read data should run on the handler's thread.

Inside the RFCOMM reader loop in CtBluetoothDevice, each read clones the buffer into cpyBuffer and builds an RFCOMM_READ message with obtainMessage. It then calls m_Handler.handleMessage on that message directly. That bypasses the message queue, so the handler body runs synchronously on the reader thread. Whatever the handler does, such as updating views or touching state that belongs to its looper, happens on the wrong thread. A slow handler also blocks the next socket read.

The fix is to queue the message with sendToTarget so the handler's looper dispatches it. I keep the clone. Once delivery is asynchronous, the reader loop may overwrite buffer before the message is processed, so each message must own its bytes. The message still carries the byte count as arg1 and the copy as obj. I also need to rewrite the comment above the call, which currently says the opposite. A test should check that RFCOMM_READ arrives on the looper thread, not the reader thread, and that each message's payload stays intact across back-to-back reads.